The hot-recommend list crashes or misbehaves in several places. Tapping a row's play control can leave the new video not playing or in a wrong state. Tapping favorite or like crashes when the server sends no favorite or praise id for an item. Resolving a play URL crashes when the URL is shorter than two characters. Refreshing favorite state crashes when the response has no "l" object. These paths should degrade quietly, and starting playback on a row should leave that row playing. Crashes in a scrolling feed are highly visible to users.

In the play click handler, the shared player is detached from its old row. Then playVideo attaches it to this row's layout_hot_player container, and only after that is playAction.complete() called. Whatever complete() does to the previous play action probably also touches the shared player, so running it after playVideo can undo or disturb the playback that was just started. I want the old action finished first and the new playback started last. So I will call complete() before playVideo, still after detachFromParent, and keep everything else in that handler the same.

The other problems are unguarded assumptions about server data. The favorite and like handlers call getFavoriteId().equals("") and getPraiseId().equals(""). When the entity comes from JSON without those fields, the getters probably return null, and the handler throws. A missing id means the same as an empty one: not yet favorited or liked. So I will treat null as empty and let it go down the add and praise branch. I considered reversing the comparison to "".equals(...), but an explicit null-or-empty check reads more plainly. Praise stays one-way, so a non-empty praiseId still does nothing.

In the URL handling, the code takes the last two characters to look for a "ts" suffix, using playUrl.length() - 2 as the start index. For an empty or one-character URL that start index is negative and substring throws. Clamping it at zero with Math.max gives a suffix that cannot equal "ts", so the URL passes through unchanged. The replacement branch only runs for real "ts" endings, where length is still the correct cut point. In the favorite refresh, json.optJSONObject("l") can be null, and calling optJSONArray on it throws; the loop then calls il.length(). I will make il null when "l" is absent and stop the loop when il is null, so a response that says state 0 or 10001 but carries no list just changes nothing. The last-match-wins behaviour for favoriteId stays the same.

Tests should cover a few cases. A favorite tap and a like tap on an item with null ids should take the add path without crashing. An empty URL and a one-character URL should pass through unchanged, while "x.ts" should become "x.m3u8". A success response with no "l" object should leave favoriteId as it was. A play tap while another row is playing should end with the new row attached and playing.